The sort observer on the search results screen should work with the results view model the way the other observers on that screen do. It decides the sort direction through an unclear ordinal lookup table and still uses the old view model accessor and field names. Title should sort ascending and every other field descending. Choosing the field already in use should do nothing, and choosing a new one should reload the results.

Today, when a non-null field arrives, the observer looks up `sortField.ordinal()` in `SearchResultsFragment.WhenMappings.$SwitchMap$app$books$SortField`. Whatever maps to case 1 gets `SortDirection.ASC`, and everything else gets descending. The indirection hides which field that is. I mean it to be the title, so I will switch on the enum directly with a `TITLE` case and drop the table.

The guard compares against `getSearchViewModel().sortField`, then sets the field and direction together and launches `ReloadBooksResultsCoroutine(viewModel, null)`. The sibling observers and listeners are moving to `getResultsViewModel()` and launching the coroutine through a lambda that calls `run(continuation)`. I will follow that pattern here, with the field now named `sortOrder`.

`ListRefreshObserver` calls `getViewModel()` instead, which probably needs a look to confirm it returns the same instance. The view model and coroutine classes also have to change to match the new names and constructor.

Behaviour should not move. A null field is ignored, a repeated field neither changes state nor reloads, and field and direction are always written together. A test should pin that `TITLE` yields ascending, any other field yields descending, and selecting the current field launches no reload.